In PlayerBiz, the two methods that set up a player from a definition both keep that definition in a local variable named `rf`. In SetPlayerFromRoleId it holds a Defination.Role, and in SetPlayerFromNPCId it holds a Defination.NPC. The short, shared name hides which kind of definition is in use. This matters most in the NPC path, where a random Role is also fetched for the figure. Rename the locals so each says what it holds. Behaviour must not change at all: same fields read, same setters called, same order.

SetPlayerFromRoleId loops over Defination.roleInfo and keeps any entry whose id matches. The loop has no break, so the last match wins. It then fills the player from that entry: figure, name (from the nickname argument), hp and max hp, role id, armor, max armor, basic horizontal speed, and the skill when skillId is not 0. The entry sits in a local called `rf`. SetPlayerFromNPCId also calls its local `rf`, but there it is the Defination.NPC from getNPCInfo. Inside that method a second definition, a Defination.Role named randomRole, supplies only the figure id. Everything else comes from the NPC.

So `rf` means two different types in two sibling methods. In the NPC method it sits right next to a Role variable. A reader can easily assume `rf.hp` or `rf.id` come from a role when they come from the NPC, or think that randomRole and `rf` are the same kind of thing. The name tells you nothing, and the mix-up is the problem here.

I'll call the local `role` in the role method and `npc` in the NPC method. Naming each after its declared type is the plainest choice, and it sets the NPC variable clearly apart from randomRole. I could also rename randomRole, or pull the shared setter calls into a helper, since both methods set hp, max hp, role id, armor, max armor and speed in the same way. A helper would mix a rename with a structural change, though. The two paths also differ in real ways: the name source, how isCounterTerrist is set, skills against ai_profile, and weapon parsing. I'll keep this to renames only.

Every use must be renamed, with nothing left behind. In the role method that means the null check, the six fields read (figureId, hp, id, armor, speed, skillId/skillData), and the skill condition. In the NPC method it means the null check, name_cn, hp, id, armor, speed, ai_Profile, and both weapon strings that are split on ':'. The compiler will flag any use I miss, because `rf` would no longer be declared. The loop with no break, the "last match wins" result, and the comment that the secondary weapon is armed even when its id is 0 all stay as they are. The call to isCounterTerrist(id) uses the method parameter, not the local, so it is not affected.

Nothing outside these two method bodies needs to change. The locals are not visible elsewhere, and no signatures change. Any code with a field or variable named `role` or `npc` further up in the class would now be shadowed inside these methods. That is worth a quick look, but a method-scoped local like this is unlikely to clash.

A test does not need new behaviour to check; it should confirm the behaviour stays the same. Setting up a player from a known role id should still give the role's figure, hp and max hp, armor and max armor, speed, role id, and skill, plus the nickname passed in. Setting up from a known NPC id should still give the NPC's name_cn, hp, armor, speed and id, a figure taken from a random role of the right side, and the parsed primary and secondary weapons. If an AI player is passed in, it should also get the NPC's ai_profile. An unknown id in either method should still leave the player only reset.